Our value classes' equals methods, ButtonShadowState among them, compare nullable fields through an unclear helper, zhe0.g. Readers can't tell at a glance what that call does. I want them to use the standard Kotlin null-aware equality instead, so equality logic reads plainly. Results should not change.

Right now ButtonShadowState.equals compares shadow with zhe0.g and compares theme by reference. The same zhe0.g call shows up in the equals methods of many sibling classes: CloseButton, RemoteIcon, RatingPayload, TypedKey, Response3 and others. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The standard library already has Intrinsics.areEqual from kotlin.jvm.internal for exactly that, so I'll call it and add the import. I'm not writing a local helper or using Objects.equals, because areEqual is the form the rest of the codebase is being moved to.

The theme check stays a reference comparison, and the comment gets updated to name the new call. For ButtonShadowState the cases that matter are shadow being null on one side, on both sides, or on neither. A test should check that equals treats two null shadows as equal and one null shadow as unequal. That pins the behavior I expect from zhe0.g, though I should confirm zhe0.g really did work that way. In PlusUserInfo I need to cast the null argument explicitly so the overload is unambiguous. The remaining zhe0.g callers in other files get the same change.